The share-button code in the chooser view and share provider uses single-letter names: fields such as f, h, b, o, p, s, n and a, and methods such as a(...), b(), c() and f(). Callers in the podcast screens and the share provider test have to remember that provider.a("share_history.xml") sets the history file and view.h is the default-activity button. This makes the code hard to read, review and test. I want descriptive names throughout, with the same behaviour, so the screens and tests read clearly.

Today the share provider exposes two overloaded methods, both named a: one takes the history file name and the other takes the share intent. ActivityChooserView keeps its parts in fields named f (expand button), h (default-activity button), b (adapter), o (long-press "pick the default" mode), p (initial count of 4), s (context), n (dismiss listener) and a (provider). Its helper methods are b() (dismiss popup), c() (is showing) and f() (the list popup window). ChooserClickListener reads all of these directly, so its comments have to spell out "chooserView.h" and "chooserView.f" before they make sense. Nothing is broken. The cost is in reading the code and in writing tests against it.

I'm renaming rather than wrapping the old names in aliases, because keeping both sets would leave two names for every member, and callers are few. The renames are setShareHistoryFileName, setShareIntent, expandButton, defaultActivityButton, adapter, selectingDefault, initialActivityCount, context, onDismissListener, provider, dismissPopup, isShowingPopup and getListPopupWindow. The odd byte constructor arguments on ChooserClickListener and ChooserAdapter can go, and 0x7fffffff becomes Integer.MAX_VALUE. The SDK_INT check compares against the HONEYCOMB constant. All of these are the same values, so behaviour must not change.

Every user of the old names has to move together: the two podcast activities, the click listener, the data observers, and probably the layout listener and adapter, which I still need to check. The test should keep covering the real path. It builds the provider as the menu inflater does, clicks expandButton, and checks that the list has two entries in the expected order. It picks one, then confirms the started intent and its extra text and that the new default sticks. Finally it checks that a fresh view reads the history file, shows defaultActivityButton, and launches that app when clicked.